Every ZStepper listener names its callbacks differently: onFail, onIncrementFailed, onAdd/onUpdate/onRemove, onLimitReached, onDisabledIncrement, onMaxQuantityTapped. Count is also set in several inconsistent ways. This listener should use the same callback names, count setter and holder data field as the rest of the codebase, so stepper handling reads and behaves uniformly.

Right now StepperInteractionListener changes `stepper.count` with `count--` and `count++`. It overrides `onFail` and writes a ZiaStepperInteractiveType into `holder.interactiveData.type`. The rest of the codebase is moving to one stepper contract with `onDecrement`, `onIncrement` and `onIncrementFail`, and the stepper count is set through `setCount`. So `onFail` has to become `onIncrementFail`, or this class stops compiling against the interface. Writing to `count` directly should become `setCount(stepper.count - 1)` and `setCount(stepper.count + 1)`. The holder field it writes into also seems to be `ziaInteractiveChildData` now, which I still need to check on the holder class.

The order inside each callback stays as it is. The count changes first, then the listener gets the delta of -1 or +1, and then the type is built from `stepper.count`, so the recorded count is still the value after the step. A failed increment still leaves the count alone and records it under FAIL. A test should check that after onIncrement and onDecrement the recorded count equals the new stepper count. It should also check that onIncrementFail records the unchanged count with the FAIL action.